A person who signs up without accepting all three agreements gets straight into the main app. The consent screen only appears the next time they sign in. The gap should be closed at sign-up. After registering with any agreement left unaccepted, the user should land on the consent screen. They should stay there until all three are accepted, and then reach the main screen. A user who accepts everything on the sign-up form should go straight to the main screen, as today.

Right now the end-to-end flow in `registerThenSignInAgainThroughTheConsent` ticks two checkboxes and presses Зарегистрироваться. It lands on `main`. Only after signing out and pressing Войти does the route become `accept_consent`, where pressing Принять without ticking reports "Необходимо принять все три соглашения". So the sign-in path checks whether all three agreements are accepted, and the registration path probably does not. My plan is to run the same check once registration succeeds and send the user through the existing `accept_consent` route. I don't want a second consent prompt inside the sign-up form, because that would duplicate the screen and its error message. The sign-up form probably also needs to offer all three agreements. That way a user who wants to skip the extra screen can accept everything up front.

The flow test gets renamed to `registerThroughTheConsentThenSignInAgain`. The consent assertions move to right after registration. A test should pin down four things. Registration with one agreement left unticked routes to `accept_consent`. Pressing Принять there with nothing ticked shows the error. Ticking all three and accepting leads to `main`. A later sign-in with Войти then goes straight to `main`, which shows the acceptance was stored. `thePhoneTypedAtSignUpIsShownInTheProfile` has to tick a third checkbox. Otherwise it would stop on the consent screen and never reach the Профиль tab.